The pay-favor collector is out of step with the renamed CWE view model and state. The view model now exposes the favor ID as a `favorId` property instead of a getter, the domain state calls its step value `stage` instead of `progress`, and the UI state now uses `isFullScreenLoading` and `error` for its fields. Update the collector so it builds against these names and behaves exactly as before.

Today the success branch reads the favor ID through `viewModel.getFavorId()`. It writes `progress = 3f` into `_cweDomainState` along with the response's `isPaid`, emits the updated state as a navigation message, then calls `showFullScreenLoading(false)`. The error branch updates `_uiState` with `isSubmitting = false` and an `exception` holding a `CwePayException`. Related code is moving to property-style accessors: `UnpaidFavorsException` now overrides `favorId` as a property, and `ReOrderCartCollector` now reads `viewModel.favorId` and writes `stage`. Those renames are why this collector has to move too.

I'm doing a straight rename rather than adding compatibility shims, since the other callers are switching over at the same time. Ordering matters and must stay as it is. Tracking still reads the favor before the update, so it sees the pre-payment `isPaid`. The navigation emit still follows the update, so it carries stage 3. In the error branch I'm clearing `isFullScreenLoading` directly in the state and setting `error`, and I'll reword the doc comment to match. One thing still needs a look: whether clearing `isFullScreenLoading` here lines up with what `showFullScreenLoading` does on the success path. A test should check three things. On success, the tracked favor has the old `isPaid`, and the navigation message has stage 3 with the response's `isPaid`. On error, `isFullScreenLoading` is false, `error` is a `CwePayException`, and no navigation is emitted.